The Robolectric tests for the app's screens have grown shared helpers in the wrong place. JobsTest holds openFilter, choose, row, titles and text, and other suites such as TrainingProvidersTest import them statically from JobsTest. So one test class depends on another's internals. Each suite also repeats the same steps in its own way: read the next started activity, check its class, start it; cut the network; wait for a list to load; build a details intent. I want these common steps available from one shared place, so every suite reads the same way and a change to a step is made once.

Today JobsTest is both a test suite and an unofficial helper library. Its private loaded method finds R.id.job_list and waits until the adapter has rows. The package-level openFilter idles the main looper briefly, triggers action_right_drawer on the toolbar menu and asserts the training-providers drawer is visible. choose keeps tapping an EditText until the latest AlertDialog lists the value, then picks it. row finds a visible list child by its text, titles keeps the first " | " field of each row, and text reads a TextView. TrainingProvidersTest imports five of these statically from JobsTest. That coupling is the real problem: a change to JobsTest can break an unrelated suite, and a reader has no reason to look in a test class for shared tooling.

The same steps are also written out inline again and again. To follow a click into a new screen, each test calls shadowOf(activity).getNextStartedActivity(), asserts the component class name and calls TestSupport.start. JobsTest does this twice, TrainingProvidersTest twice, and QuickCourseFinderTest does the first half. The offline test looks up ConnectivityManager through a Context and clears the active network info. The job(int) helper builds an Intent with "id" and "title" extras by hand.

TestSupport already holds launchHome, tapDrawer, waitFor, idle, texts and rows, so it is the obvious home for all of this. I move openFilter, choose, row, titles and text there unchanged in behaviour, and every suite imports them statically from TestSupport. I make loaded take the list id, because JobsTest uses R.id.job_list and TrainingProvidersTest uses R.id.providers_list. The next-activity step becomes nextStartedActivity, which returns the checked intent for QuickCourseFinderTest, where only the "link" extra matters. startNextActivity wraps it and also starts the screen. detailsIntent takes the id key and title so different details screens can share it. goOffline wraps the ConnectivityManager step. I could have made a base test class instead, but static helpers fit the existing TestSupport style and keep the test classes independent.

Some details need care. openFilter's short looper idle before it uses the menu must survive the move, because the toolbar menu is only built on the next frame. choose must still dismiss the dialog when the value is missing, so the next poll opens a fresh one. In the offline test, TestSupport.context() now sits inline where the local Context variable was. The order stays the same: launch home, go offline, then tap the drawer, so the toast check still sees server_error_msg.

Alongside this, JobsTest loses its now-unused imports: Activity, AlertDialog, Context, ConnectivityManager, Toolbar, TextView, ShadowAlertDialog and List. It gains static imports of the moved helpers. TestSupport gains the imports these helpers need. TrainingProvidersTest and QuickCourseFinderTest switch to the shared versions. Other suites that used their own copies of the same steps, such as a local menu helper, probably need the same sweep.

This is a pure refactor, so the test is that every existing assertion still passes with the same expected values. The row titles and order, the pager counts, the job details texts, the mailto and web URLs, the empty view after an offline search, and the filter results should all be unchanged. The class-name check inside nextStartedActivity keeps the guarantee the tests used to spell out inline.